The sticker category pager adapter starts its category list from an opaque `l0_2.f` reference, so a reader cannot tell that it means "no categories yet". That empty starting state should read as the standard Kotlin empty list, consistent with the other sticker and adapter code.

Right now `StickerCategoryPagerAdapter` sets `categories` to `l0_2.f` in its constructor, imported from `ki`. The comment there notes that `getItemCount` follows this list, so this value is the adapter's starting page count. As far as I can tell, `l0_2.f` is the shared empty list, but its name says nothing about that. I plan to use `EmptyList.INSTANCE` from `kotlin.collections` and switch the import to match. The same change is going into `StickerState`, `ListFlattener` and `RenriLiaAdapter`, so the project will use one readable name for the empty list everywhere.

Behaviour should not change. The adapter still starts with zero pages until the list is replaced. The `fragmentsByPosition` map and the `fragmentActivity` null check stay where they are. I should search for any remaining `ki.l0_2` imports, because a file that still uses it will break if the class goes away. A test should check that a newly built adapter reports an item count of zero.